Several classes still carry leftover helpers from an older class-lookup style: a static `loadClass` method that converts a missing class into NoClassDefFoundError, plus public static `Class` fields. Nothing needs them, because loggers are already keyed by class literals. The comments describing that lookup no longer match the code. Remove the dead code and the misleading comments.

In FileAssociations the logger is already obtained with `LogFactory.getLog(FileAssociations.class)`. Even so, the class keeps a public static `associationsClass` field and a public static `loadClass(String)` that wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The Javadoc above the logger says an unknown class name fails initialization through loadClass. That is no longer true, since nothing at initialization calls it. FtpSession, ConnectionBar, ChainedParameters, WebDavClient, Question and several others have the same pattern, so I'll clean them all together for consistency.

I could keep `loadClass` as a shared utility, but it only lets a missing class surface as an Error that Exception handlers don't catch. These members are public, though, so before deleting I still need to search the project for any external reference to `loadClass` or the cached `Class` fields. A test doesn't need to pin much: the classes should still initialize and log as before.